The button ignores a white text colour. If a layout sets button_text_color to opaque white (#FFFFFFFF), the label keeps whatever colour the inflated layout gives it. Any other colour works. White labels on dark or coloured backgrounds are a normal design choice, so the button should apply whatever colour it resolves from its attributes, white included.

Right now `textColor` starts at -1, and -1 means "unset". When the styled attributes are read, it is filled from `button_text_color`, falling back to `color_text_normal`. `init` then calls `tvText.setTextColor` only when `textColor != -1`. A colour int of -1 is 0xFFFFFFFF, which is opaque white. So a white value, whether set explicitly or coming from the fallback, is taken for "unset" and silently skipped. The sentinel works for the resource ids and for `textSize`, but colours cover the whole int range, so no int value can safely mean "none".

I'll track the colour with a separate boolean, `textColorSet`. It is set to true once the attributes have been read, and `init` checks it in place of comparing against -1. I'm keeping `textColor` as a plain int rather than switching to a nullable Integer, to match the other fields. The class comment needs to say that the colour is the one exception to the -1 convention. When the view is built with no attributes, the flag stays false and the layout's own colour remains, as before. A test should inflate the button with `button_text_color` set to white and assert that the label's current text colour is white. It should also check that an omitted attribute still yields `color_text_normal`.